Every test class that starts the app repeats the same setup. Each one sets the `ip.service.url` and `click.service.url` system properties itself, keeps its own copy of the unreachable address, and has its own helper for advancing the main looper. A test that forgets the properties runs against whatever an earlier test left behind. Pointing the app at its two services and idling the looper should each happen in one shared place.

Right now `AppLauncher.launch()` takes no arguments. It builds MainActivity and idles the main looper in 100 ms steps until both windows' WebViews have a URL, giving up after a 20-second deadline. The service addresses come in through system properties that each caller sets beforehand. MainActivityTest does this in a `@Before`, CustomTabsAlternativeFragmentTest in its launch setup, and FirstLaunchTest in a `urls` helper. FirstLaunchTest also keeps a private `NOBODY` constant. MainActivityTest and CustomTabsAlternativeFragmentTest each define their own looper-idling helper. Because launching depends on properties set elsewhere, it is easy to get wrong and the code is duplicated.

I'll add an overload of `launch` that takes the IP and click service URLs, sets both properties, and then calls the existing `launch()`. The test no longer has to remember to set them. I'll move `NOBODY` into the companion as a public constant and expose `idleFor(millis)`, which the launch loop then uses too.

I'm keeping the no-arg `launch()` rather than removing it, because the overload delegates to it. The properties stay global, so each launch overwrites them; nothing resets them afterwards.

Every test file gets updated to call `launch(NOBODY, NOBODY)` or `launch(ipService, clickService)`, and MainActivityTest and CustomTabsAlternativeFragmentTest import `idleFor`. The existing tests should still pass unchanged, which shows the behaviour is the same.